When a downloaded chapter's list of pieces (its .xml entry) is 100000 bytes or more, the reader does not handle it correctly: the entry is never given a buffer of its own, so the chapter's text probably fails to show or comes out wrong. Such a chapter should still open from the download cache and show its text without fetching it again. Pictures listed in that oversized entry may be left out.

In BookReader, the loop over a chapter's entries allocates tempInput only when chapterInfo.chapterLengths[i] is under 100000. For a larger entry it falls straight through to inputStream.read(tempInput) and splitXml, using whatever tempInput already holds. That is either nothing or a previous entry's buffer, so the read probably throws or the pieces get parsed from stale bytes. Raising the limit would only move the cliff. Allocating any size could exhaust memory on the phone. So I skip the entry with continue and accept that its pictures are not drawn, while the .txt text is still read. I still need to check that skipping leaves the stream positioned so the next entry reads correctly.

The test extends the chapter-navigation case in BookDownloadTest. Using LocalBooks.container, it writes download/2001/200103.chapter, whose xml repeats one text element 4000 times so it is well past the limit, next to a small UTF-16LE text. It then steps with "下一章" from 静夜思 through 望庐山瀑布 to 早发白帝城. It asserts that 朝辞白帝彩云间 appears and that count("&cid=200103&") stays 0, which proves the text came from the cache and not the network. In the same file I also want to write item.remark into the shelf record in place of the current date, and make getImage synchronized, since two threads read through the book's one stream.